When a VerticalItems view is detached and later reattached, for example inside a RecyclerView or when a fragment's view comes back, it stops reacting to changes in its items adapter. The data observer should be active again after reattach, and the view should refresh to reflect the current adapter contents.

Right now VerticalItems registers `observer` on the items adapter once, at the end of the setup method that binds the adapter. `onDetachedFromWindow` unregisters it, but nothing registers it again. A view that is detached and then reattached keeps showing whatever state it had and misses every later adapter notification. The existing comment only promises registration after the adapter is set and unregistration on detach, which is exactly the gap.

I'll register again in `onAttachedToWindow` when the binding has an adapter. A boolean `observerRegistered` prevents a double registration on the first attach, since setup has already registered by then; RecyclerView's observable throws when the same observer is registered twice. Setup sets the flag and detach clears it. After re-registering I call `observer.onChanged()` directly, because the adapter may have changed while detached. A test should detach, change the adapter data, reattach, and then check both that the view is refreshed and that the first attach after setup does not crash.